The weather forecast list labels each row by its day. Rows beyond the fixed set of day names are left with an empty label, so later days in the forecast show no day at all. Every forecast row should carry a readable Chinese weekday name.

In the adapter's getView, the day label is DAYS[position] when position is below DAYS.length, and the empty string otherwise. The backend can return more days than DAYS has entries, so those later rows have a temperature and an icon but no day label. I want to keep the existing DAYS labels for the first rows, since they are probably relative words like "today". For any later row, I'll compute the weekday from the current time plus position days and format it with SimpleDateFormat("EEEE", Locale.CHINA), which gives names like 星期五.

I use 86400000L as a long so the multiplication cannot overflow. Adding a fixed day length ignores daylight-saving shifts, but China doesn't observe DST, and being off by an hour near midnight hardly matters for a weekday name. The change needs imports for SimpleDateFormat, Date and Locale. A test should check that a row past DAYS.length shows a non-empty weekday matching today plus that row's position, and that the first rows still show the DAYS labels.